Several screens resolve their layouts, view ids, strings and drawables through hand-maintained holder classes such as `resources.IdRes`, `LayoutIds` and `StringIds`, or the `common.*` equivalents, and not through the generated resource class of the app package. Those holders can drift from the real resources. A renamed or added resource then shows up as a wrong view or a runtime failure rather than a compile error. The first-starter screen, along with the capture and signature screens, should reference resources straight from the app's generated resources so that mismatches are caught at build time.

Right now `firstStarterActivity` imports `resources.IdRes`, `resources.LayoutIds` and `resources.StringIds` and uses them for everything resource-related. That covers the content view (`LayoutIds.activity_first_starter`), seven `findViewById` lookups and every error or dialog message passed to `showErrorById` and `showDialogById`: `tokenCantBeNull`, `errorInServerAddress`, `error_in_recive_data`, `networkError` and `toContinueNeedAccessGranted`. The capture, liveness and signature activities do the same thing through a `common` package, which also has a `DrawableIds` holder.

The problem is that these holders are a second copy of information the build already produces. Nothing ties `IdRes.loading` to the actual view in the layout XML except whoever keeps the numbers in sync. If the build generates `R` under `ir.co.quaberex.dastine`, using it directly means the compiler checks every reference. It also means ids can't silently point at the wrong resource after a resource change.

The obvious alternative is to leave the holders in place and regenerate or re-check their values. That keeps the duplication and the risk, so I'll switch each reference to `R.layout`, `R.id`, `R.string` and `R.drawable` and import `ir.co.quaberex.dastine.R`. `resources.TokenUtils` is not a resource holder, so that import stays, and `common.ImageEncoder` stays in the other files for the same reason. The mapping is one-to-one by name. `StringIds.networkError` becomes `R.string.networkError`, and the misspelled `error_in_recive_data` keeps its spelling because it has to match the resource name. Whether the holders themselves can be deleted depends on whether anything else still imports them, and that still needs a look across the project.

One oddity carries over unchanged: `loadingText` and `loadingLabel` are both bound to the same view id, `loading`. I'm not changing that behaviour. I'll only update the comment so it names `R.id.loading` and not the holder. Behaviour should otherwise be identical, provided every holder constant had the same value as the generated id. I can't assume that. If any holder value was stale, this change fixes a latent mismatch, and that is the point of doing it.

The same substitution has to happen in `VideoCaptureActivity`, `LiveNessSignActivity` and `LiveNessEhrazActivity`, plus the other screens that use the holders. Drawables need attention there: `record`, `stop` and `n4of10` move to `R.drawable`. Every name used must exist as an actual resource under the app package, or the build fails, which is the desired early signal. The resource package also has to actually be `ir.co.quaberex.dastine` for these modules, so I need to confirm the namespace or applicationId.

The compile itself is the main check. Beyond that, an instrumentation or smoke test of the first-starter screen should confirm that the layout inflates and that `stepsText`, `firstButton`, `progressBar`, `loadingText`, `afterLoadingText` and `titleText` are all non-null. A test that launches without a `tokenValue` extra should show the `tokenCantBeNull` message. Launching with an empty `serverAddress` should show `errorInServerAddress`. Denying a permission, or getting an empty `grantResults`, should show the `toContinueNeedAccessGranted` dialog. For the video screen, a test should confirm that the capture control shows the record drawable after a reset.